The chat image message delegate loads pictures through an image library addressed only by short, unclear names such as `c.c.a.l_2` and `c.c.a.y.j.c_2`. Nobody can tell what the calls do, and the code probably cannot be built against the ordinary Glide dependency the rest of the app is moving to. It should use Glide's public API while keeping the same behaviour: same placeholder and error image, source disk caching, requested size, and the long-image scaling applied to each loaded bitmap.

Today the loader checks that the view's activity is not finishing. It then runs a chain of one-letter calls on `l_2.c(context)`, passing `url`, the `pic_chat_room_edit_default` drawable twice, a `SOURCE` cache constant and `width, height`, and hands the result to `ScaledBitmapTarget`. That target extends `c.c.a.y.j.c_2` and overrides `a(Bitmap, transition)` so that `fitBitmap` runs before the parent shows the bitmap. Other files in this change map the same letters onto Glide 3: `c` to `with`, `a` to `load`, `i` to `asBitmap`, `e` to `placeholder`, `c` to `error`, `a(strategy)` to `diskCacheStrategy`, and `b` to `into`. The target base is `BitmapImageViewTarget`. I'm keeping that mapping consistent here. In this chain `d(width, height)` is the only call left, so it becomes `override`.

The risk is not in the builder but in the target. If my `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` signature doesn't match the real `BitmapImageViewTarget` method, the compiler would normally flag it through `@Override`. Without that check, Glide would call the parent directly and long images would show unscaled. So I keep the annotation and keep `super.onResourceReady` receiving the already-fitted bitmap. The `placeholder` and `error` order matters less functionally, since both use the same drawable, but it should still follow the mapping.

The rest of the app has to move together. `ImageLoader`, the floating service view and both HTML image getters switch to the same package and names, along with the RxJava imports. Any remaining references to the short names still need a look. A test should confirm three things: a delivered bitmap passes through `fitBitmap` so tall images keep the 3:1 crop, the default drawable appears on load and on failure, and the request is made at the override size.